BridgeWebView always installs its own WebViewClient when it is built, so an app that sets its own client silently loses the bridge setup, and one that keeps the built-in client cannot customise page handling. Host apps should be able to supply their own client and still have the JS bridge work.

Right now the constructor's setup enables JavaScript and DOM storage, registers NativeBridge under NATIVE_NAME, and then calls setWebViewClient with a new MyWebViewClient(this). That client is probably what injects the bridge script once a page finishes loading. Any later setWebViewClient call from the app replaces it without warning, and the bridge stops working. I could override setWebViewClient to wrap and forward to the app's client, but WebViewClient has many callbacks to forward, and hidden wrapping is hard to reason about. The simpler route is to stop installing a client in the constructor. The class comment will then say that injectBridge has to be called when a page finishes loading, with MyWebViewClient as the ready-made way to do it.

As a result, every place that creates a BridgeWebView now has to set MyWebViewClient, or its own client that calls injectBridge. Otherwise the page's callHandler never reaches native code. Those call sites still need a look, and so does whether injectBridge is visible enough for outside clients to call. A test should check three cases. With MyWebViewClient set, a page's callHandler round-trips to a registered handler and send reaches the page's "message" handler. A custom client that calls injectBridge behaves the same way. With no client set, no injection happens.